Team upgrades a group buys should follow membership. A player who joins a group that already owns an upgrade such as hardy should get its bonus, and a player who leaves should lose it. Otherwise the perks are tied to when they were bought rather than who is in the team.

The test `infoOfSoloAndClub` only checks the text of `/group info`: the solo treasury line and Foxes showing alice and bob with 1 team upgrade. Nothing checks that the hardy upgrade, bought before bob joins, affects bob. Probably the bonus is only applied when the upgrade is bought, or only to the members present then. The fix I want is to work out a player's team bonuses from their current group whenever membership changes, on join and on leave. Patching the purchase path alone would miss later joiners.

I'll rename the test to `infoAndTeamBonusesFollowMembership`. After bob joins, `show bob` should read health 20.0/22.0: his maximum rises and his current health stays at 20. After `bob /group leave`, it should read 20.0/20.0. An edge case is current health when the maximum drops below it, so it should be clamped. I still need to check the join and leave handlers and how the modifiers get removed.